The casino promotion update path in UseCaseHandler reaches into Room internals to wipe the promotion table: the DAO, its database, a shared delete statement, and hand-managed transactions. The same applies when it drops an old promotion's progress row. This should go through the casino local data source instead, so storage details stay in one place. The behaviour must not change.

When the player promotion id changes and the current status is not "ACTIVE", the handler removes the old progress row through `casinoRepository.local.removeCasinoPromotionProgress`. When `model.promotionState` is outside `CasinoPromotionConstants.completedStates`, it clears every casino promotion row. To do that it takes `casinoPromotionDao`, asserts it is not inside a suspending transaction, acquires `deleteAllStatement`, begins a transaction, runs `executeUpdateDelete`, marks the transaction successful, ends it, and releases the statement in `finally`. That bookkeeping belongs to the persistence layer, not to a use case, and it ties this class to generated DAO members.

I'll route both calls through `casinoRepository.casinoLocalDataSource`, using `deletePromotionProgress` for the single row and `clearPromotionReports` for the full wipe. I still need to check that the data source exposes both methods, and that the clear still deletes everything in one transaction. I also need to check how the clear behaves if it is called from a suspending transaction, since the handler no longer asserts this itself. The comment above the clear should just say it deletes all rows in one transaction. The ordering stays the same: the clear runs before the 1 s pause and the refresh. A test should pin down that a non-completed state leaves the table empty before the refresh, and that a changed id with a non-ACTIVE status deletes only the old progress row.